When an app update download fails, for example because of a network error, a malformed URL, or a server that doesn't return a successful response, the progress dialog stays on screen and the user is never told anything went wrong. The dialog should close and a message should say the update download failed and to check the network. Also, a user who cancels a manual version check shouldn't then see a "version check failed" toast.

Right now the download worker only reports progress and completion through progressHandler. Completion is the case that dismisses progressDialog and calls AppUtils.installApk. If the response isn't the success branch, nothing is sent. If a MalformedURLException or IOException is thrown, it is only logged with Timber and printStackTrace. Either way progressDialog never gets dismissed. I'll add a failure message code, 3, to the handler. It dismisses the dialog and shows a long toast, and I'll send it from the non-success branch and from both catch blocks. Routing through the handler rather than touching the dialog directly keeps UI work on the main thread, the same way the existing cases work.

In the catch blocks, the failure message only goes out when cancelDownload is false. The cancel button sets that flag, and the worker reads it from another thread, so I'll make the field volatile so the write is seen promptly. The non-success branch isn't guarded, which is probably fine, though it still needs a look. In the cancel listener, new File(downloadDir) would throw if downloadDir were still null, so I'll guard it. The version-check catch also needs to respect the cancelled field before showing its toast. A test should pin down four things: a failed connection dismisses the dialog and shows the failure toast; a user cancel doesn't show it; a cancelled manual check shows no error toast; and a successful download still installs.